Each test package grows its own copies of the same view helpers: reading all text on screen, grabbing the latest dialog, finding a view by its text, and reading a TextView by id. These copies drift apart and clutter the per-package seed classes. Generic view lookups should live in one shared place that every test uses. The package seed classes should keep only test data.

Right now the mission tests call Seed.texts(activity) and Seed.dialog(), where Seed is the package-local seed class. SignTest and TaskOverviewTest each carry a private text(activity, id) that casts findViewById to TextView. Accounts and the circle Data class duplicate user creation, and Accounts also has its own clickText walker. These helpers have nothing to do with a package's test data. They are Robolectric view plumbing, so they belong on Robo next to click, follow, start and idle.

I will move texts, dialog, find and a generic text onto Robo and call them from there. In this file that means swapping Seed.texts and Seed.dialog for Robo.texts and Robo.dialog. Seed.toastIs stays, and so does Seed.dialogShows in OnlineSignTest. I am not sure yet whether those are data-level or view-level, so I leave them for now. The package Data and Accounts classes will extend a common com.bravofen.Seed that owns user creation. SignTest's Seed.inDialog("…") becomes Robo.find(Robo.dialog(), "…").

Robo.dialog must still return the most recent dialog, so that a second call after setText sees the same instance. The behaviour must stay the same: the existing assertions on texts, toasts and AVStore records should pass unchanged. That is the check that the move kept its meaning.